The country-list worker, along with the registration screens and the country picker dialog, sends handler results as bare integers such as 2060, 2063, 2064, 2068, 2076 and 2090. The senders and the receiving handlers have to agree on these values, but nothing ties them together and nothing says what each number means. A typo or a mismatched value would fail silently. The codes should be referenced by meaningful shared names so that the intent is readable, while the values the handlers already expect stay exactly the same.

GetCloudRegistCountry calls CloudAPI.queryRegistCountry. An empty result sends 2060. A successful parse builds a Message with what 2063 and the country list in obj. Otherwise it maps the return code: "000099" to 2076, "000006" to 2068, "009999" to 2090, and anything else to 2064. Because the catch clause takes any Exception, a parse failure or a missing field also ends as 2064. The handler in Register_1 switches on these same numbers, so the meaning exists only in matching literals on both sides.

I plan to replace each literal with a constant from the common MessageCode class: CLOUD_UNKNOW_ERR, CLOUD_SUCCESS, CLOUD_SYSTEM_ERROR, CLOUD_INVALID_PARAMETER, CLOUD_SERVICE_NOT_IMPLEMENT and CLOUD_FAILED. Register_1, Register_2 and RegisterCountryListDialog move over together, so senders and receivers use the same names. A Java enum would be tidier, but Message.what is an int and the handlers use case labels. Compile-time int constants fit both without adding any conversion. The misspelling in CLOUD_UNKNOW_ERR is unclear, but I keep that name because other code probably already refers to it. The control flow, the return-code branches and the catch-all behaviour do not change.

The one risk is a constant whose value differs from the literal it replaces, which would quietly reroute a message. I'll check each MessageCode value against the number it replaces: 2060, 2063, 2064, 2068, 2076 and 2090 here. A test should assert those equalities, or drive each return-code branch and check msg.what.